The generated binding for the order-list row calls a helper named `inflate` with the layout id, and that call probably does not reach the data-binding base class's inflate helper, which can break the build. Both `inflate` factories should reliably produce the row's binding so the order list can render.

Both static factories in AdapterMyorderItemBinding cast the result of `inflate(inflater, R.layout.adapter_myorder_item, ...)`, one passing `root, attachToRoot` and the other `null, false`, followed by `component`. That name is shared with this class's own public `inflate` overloads, which take different parameter lists. So it is unclear whether the call resolves at all. If it does, it probably does not reach the ViewDataBinding helper that takes the layout id. Sibling bindings have the same problem, some through the unclear short names `n` and `h`. I will point both calls at the base class's `inflateInternal`, which accepts exactly these arguments. Renaming the class's own overloads is not an option, because callers use them by name.

The arguments stay as they are, including the null parent and `false` in the two-argument overload. The existing comment about dropped root layout params still applies. Other bindings need the same fix, and their `bind` calls should use the base `bind(component, view, layoutId)`. A test should check that the project compiles and that both overloads return an AdapterMyorderItemBinding whose root came from this layout. It should also check that passing a parent with attachToRoot true attaches the view.